The chat screen keeps each piece of its state under two or three names. The streamed answer, the typing row, the translate row, the adapter, the view model, the loaded character and the discount popup all have a second name that forwards to the first. There are also thin wrapper functions for recharge, subscribe, reload and dismiss-loading, and a static translate helper on the view model. Readers cannot tell which name is the real one, and the adapter is even stored twice. Each piece of state should have one clear name, and behaviour must not change.

ChatsActivity stores its state in fields whose names say nothing about their use. `selectedChat` holds the answer being streamed. `editingChat` holds the typing row. `textBuilder` holds the answer text. `selectedIndex` holds the row whose translation is awaited. On top of these sit forwarding properties that the callbacks, the adapter and the scroll tasks actually use: `currentChat`, `MessageLoading`, `currentAnswer`, `lastAnswerPosi` and `translatePosition`, plus `chatsAdapter`, `vm`, `agentBean` and `firstDiscountPop`. `adapter` is the worst of them. It is a separate @JvmField that onCreate sets to the same object as `chatAdapter`, so the two would drift apart if `chatAdapter` were ever reassigned. The wrappers `showRechargePop`, `showSubscribePop` and `applyCharacterDetail` only call `showRechargeDialog`, `openChatShop` and `initData`.

I want the descriptive names to become the real fields, with no aliases left. So `currentChat`, `messageLoading`, `currentAnswer` and `translatePosition` become the stored properties, and each keeps the doc comment its alias carried. The -1 "no chat selected" note moves onto `translatePosition`. I am not keeping the old field names and pointing the new ones at them, because that is exactly the two-name layer I am removing. `translatePosition` is the better of the two names for the translate row, since the manual and the automatic translate both use it, which `lastAnswerPosi` does not capture. `chatAdapter` gets @JvmField so that the Java ScrollToBottomTask can still read it as a plain field once `adapter` is gone. The one-line forwarders go as well: `dismissLoading` in BaseActivity and the static `ChatAgentFA` in the ChatsViewModel companion object.

Every caller has to move to the surviving names. ChatsCallback switches from `chatsAdapter` to `chatAdapter`, from `vm` to `viewModel` and from `agentBean` to `characterDetail`. ScrollToBottomTask reads `chatAdapter` in all three of its branches. The test uses `viewModel`. I still need to search the project for any remaining uses of `MessageLoading` (the capital changes to `messageLoading`), `lastAnswerPosi`, `firstDiscountPop`, `showRechargePop`, `showSubscribePop`, `applyCharacterDetail`, `dismissLoading` and `ChatAgentFA`. The adapter, the translate path and the popup code probably still use some of them, and the compiler should catch the Kotlin and Java references. The local variable named `messageLoading` in ChatsCallback's error branch is unrelated to the activity field, but I should read that code carefully so the two are not confused.

Nothing in the behaviour should change. The existing chat-end test sets `currentAnswer`, `currentChat` and a disabled close button, then posts `chatEnd`. It should still see `currentChat` return to null, `currentAnswer` empty, and the button enabled again, now reached through `viewModel`. A test worth adding would check that ScrollToBottomTask and ChatsCallback act on the same adapter instance the activity creates in onCreate.